The chat form still calls the older shared button helper in ButtonsKt and the separate StatusBadge class for its status line. The rest of the UI has moved to the shared button and status-text widgets, so this form is out of step. Please move its open, download and optional system buttons, and its status text, onto those shared widgets. What each button does, its enabled rule, and the status tone must not change, so the form keeps working as the widgets it relies on are consolidated.

Today the form content renders two or three buttons through ButtonsKt.ActionButton: open with the primary style, download with no style, and system with ButtonStyle.Secondary, shown only when dismissAction is non-null. All of them take enabled = !busy. Below them, a non-null status goes through StatusBadge.show, with Tone.Ok when $success is true and Tone.Danger otherwise. The button API has moved to a Buttons class with a Button entry point, and status text is now drawn by a helper on ComposeWidgets, which the file already imports. So the form needs to target those, and the StatusBadge import can go.

I keep every argument in place: label, action, style, enabled, the two false flags, the composer, and the trailing 3072/212 and 0/220 ints. I'm assuming the new button entry point takes the same parameter order as the old one, which I still need to confirm before relying on it. The status helper takes one extra trailing int, 2. That is probably the defaults mask for the null second argument, so the helper supplies its own default there rather than me passing a value. I'll check it against the helper's signature. I don't change the tone rule or the busy gating, since the comments describe both.

Other call sites of ActionButton and StatusBadge probably need the same migration, and that has to be searched for. A test should check that all buttons are disabled while busy, that the system button appears only when dismissAction is non-null, and that a non-null status shows Ok when $success is true and Danger when it is false.